The Koin definition for ApprovalViewModel depends on a parameter type and accessor with unclear names instead of Koin's public parameter API. Its named arguments may no longer match the view model's constructor. It should build the view model from a passed SavedStateHandle plus scope dependencies, like its sibling definitions.

Right now ApprovalViewModelDefinition is typed as (Scope, a) -> ApprovalViewModel, imports org.koin.core.f.a, and reads its first argument with parameters.a(). The names `a` and `f` are unclear, and the doc comment says "the first passed parameter is required" but not what that parameter is. It then passes application, preferenceRepository and apiRepository by name from scope.get(). The constructor probably now uses app, prefRepo and apiRepo instead; I need to confirm that. I'll type the definition against org.koin.core.parameter.DefinitionParameters and read the first parameter through a stateHandle() accessor, so the SavedStateHandle is explicit in the code and in the comment.

The Contract, ContractMain (1–3), BroadcastList, ClosedApproval and ContractDetail definitions get the same treatment. I should check that stateHandle() exists as a DefinitionParameters extension, and that callers still pass a SavedStateHandle as the first parameter. A test should pin down two things: resolving with a SavedStateHandle yields a view model with the scope's repositories, and resolving without one fails.